The Koin definition that builds ContestEffectRepository still asks for the contest-effect remote source from the old `remote` package. The remote data sources now live in `app.remote.continuations`, so this definition no longer matches what the repository and the module expect. The first resolution of the repository could then fail. The definition should obtain the remote source the repository takes today, the same way its sibling definitions do.

Right now the single definition resolves two dependencies from the scope by type, with no qualifier and no parameters: ContestEffectHolder and ContestEffectRemoteSource from the `remote` package. It passes them in that order to the ContestEffectRepository constructor. Koin resolves by exact KClass. If the old class is gone or no longer registered, the lookup throws as soon as anything asks for the repository. The sibling definitions for SuperContestEffect, AlnoFenTypes, ItemFlingEffect and Encounters are being moved to `app.remote.continuations` types at the same time, so this definition needs the same treatment.

The contest-effect source in that package is PokeApiHolderU. The name is unclear, but it is probably what the repository constructor now takes as its second argument, so I cast and resolve by that class. I keep the holder first and the argument order unchanged. While I'm in here I also give the Lambda superclass its ContestEffectRepository type argument, to match the other definitions. I still need to check two things: that the module registers PokeApiHolderU under exactly that type, not under an interface, and that ContestEffectRepository's signature agrees. A test should build the Koin graph and resolve ContestEffectRepository successfully. It should also confirm that repeated gets return the same single instance.